When the selection-state stream in SimpleModularityAddonsSelector finishes, every pending add-on action is cancelled along with it. The stream's termination clears the shared disposable container, so any action started through `perform` that has not finished yet is dropped without notice, and the user's add-on change can be lost. Also, each completed action leaves its subscription held in that container, so the container keeps growing. Actions should run to completion regardless of what the update stream does, and a finished action should not be retained.

Today `perform` builds a Completable from `checkEnabled`, flattens it, subscribes on the computation scheduler with an empty success handler and a Timber error logger, and puts the resulting Disposable into `compositeDisposable` through the `addTo` extension. Nothing removes that Disposable once the action finishes, so the container keeps a reference for every action ever performed. The only cleanup is the `doOnTerminate { compositeDisposable.clear() }` on the replayed selection-state observable. That ties action lifetimes to the update stream. When the stream completes or errors, every in-flight action is disposed. That is the bug: a user's add-on change can be cancelled just because some observer's stream ended.

My fix is for each action subscription to remove itself when it finishes. I'll subscribe with a DisposableCompletableObserver that calls `compositeDisposable.delete(this)` in both `onComplete` and `onError`, logging the error first so errors still never reach the caller. I use `delete` rather than `remove` because `remove` would also dispose the observer, and that is pointless once it has already terminated. I add the observer to the container before subscribing. If I added it afterward, a completion on the computation thread could call `delete` before the `add`, and the finished observer would stay in the container. With the self-cleaning observer in place, the `doOnTerminate` clear has no job left, so I drop it. The `addTo` import is no longer used.

Tests should show that an action still completes after the selection stream terminates. They should also show that the composite's size returns to zero after both successful and failing actions, and that errors are only logged.